The multistart tests check that the process callback is invoked, but nothing checks what happens when that callback asks the solver to stop. We want a test showing that a nonzero return from the multistart process callback ends the solve with the user-termination return code. Without it, that path could silently break.

The multistart test class already has a TwoMinima problem and a Recorder callback that records each call, and there is a start-point callback test. A multistart process callback is installed through setMSProcessCallback and turned on with useMSProcessCallback on the KTRSolver. Today, though, no test exercises the return value of that callback. The contract is probably that a nonzero return halts the multistart and solve reports KTR_RC_USER_TERMINATION. Whether the wrapper actually carries that value back to the native solver still needs a look.

I'll subclass Recorder anonymously, call super.callbackFunction so recording still happens, and return 1. Then I'll assert that solve() returns KTRConstants.KTR_RC_USER_TERMINATION. I'm reusing TwoMinima because it has more than one local solution, so multistart has real work it could skip. This is a new test; the existing multistart tests stay as they are. Related tests for other return codes and for setup validation are being added alongside it.